The vault screen no longer lines up with the rest of the app. Several classes and shared UI slots it uses have been renamed or moved elsewhere: the sign-in handler, the generic state action, the circle-member label builder, the circle-owner action, the shared button-content slots in AuthComposables, and the circle's "sharing paused" flag. This screen still uses the old names, so it no longer builds. Please bring it in line with the current names. The sign-in, remembered-profile, member-list and circle-owner controls should look and behave exactly as they do now.

This screen builds several parts. The first is the remembered sign-in block: a "Saved sign-in for … · until …" line and two buttons, force-reclaim and forget, both disabled while busy. Their contents come from AuthComposables.composable18 and AuthComposables.kindSlot0. The sign-in path builds a SignInHandler from this0, usernameState, screenState and inviteCodeState with kind 5. It caches it through composer.M and j0. The circle card passes a cached MemberLabel(snapshot, 0) into i7.k_2.p0 to join the members. It checks circle.sharingPaused for the "Sharing paused · Review membership" line. For owned circles it wires a CircleOwnerAction and a StateAction(24, circle, pendingCircleState) to buttons whose contents are circleOwnerPrimaryContent and circleOwnerSecondaryContent.

The problem is that these names are out of date across the project. Other call sites already use the new ones. ShareSheetContent builds an actions.KeysAction and fills its submit button from AuthComposables.sharedContent16. The new dialog-button class draws its buttons from sharedContent29 and sharedContent6. The sign-in handler is now KeysAction in the actions package. StateAction in app.ui is now Job, and the AuthComposables slots now follow the sharedContentN scheme. So this file has to follow, or it refers to things that no longer exist. For the same reason, MemberLabel becomes ShareStateUpdater, CircleOwnerAction becomes ShareStateLoader, and Circle's sharingPaused field is now paused. I still need to open Circle and confirm the field's new name and that it means the same thing.

I could add forwarding aliases under the old names and leave this screen alone. That would leave two names for each concept, and other screens are already moving to the new ones. So I'll update the references in place and keep every call shape the same. The argument lists stay identical. The kind discriminators stay as they are: 5 for the sign-in action, 24 for the Job, 0 for the member label. The memoization stays as it is: composer.h on snapshot, on circle, or on the combined inputs before each j0. The composer default and changed masks I pass to h4_2.b and h4_2.f also stay untouched.

The import block has to change from app.auth.SignInHandler to actions.KeysAction and from app.ui.StateAction to app.ui.Job. ShareStateUpdater and ShareStateLoader have no import, so they probably live in app.vault next to this class. I'll check that they do. The comment above the member-label cache names the class, so it should name the new one.

The slot mapping is the part most likely to go wrong. composable18 maps to sharedContent18, and that one is easy. kindSlot0 becomes forgetSignInLabel. The owner buttons' primary and secondary contents become sharedContent13 and sharedContent14. That mapping has to be right: the types fit either way, so swapping 13 and 14 would still compile and just show the wrong labels. I'll check each against its definition in AuthComposables. Everything else stays as it is: the owner group's q(true)/q(false) closing order, the remembered-sign-in buttons' disabled-while-busy rule and the fallback strings "A private circle." and "Only you".

A test should show that the screen compiles and renders the same as before. A paused circle should still show the paused line, and an empty member list should still read "Only you". The forget and force-reclaim buttons should still be disabled while busy. The two owner buttons should carry the same labels in the same order as before, and each should fire its own action: the loader for the first, the pending-circle Job for the second.